If the main screen is closed while the share and mine tabs are still loading, the late network answers reach fragments whose views are gone. This can crash the app. Late answers should be handled quietly. The withdraw totals in the session should still be recorded.

ShareFragment's dataCallback currently touches refreshLayout in both onSuccess and onError with no check, and titleView only behind a null check. MineFragment's withdraw-index callback stores limitCoin and limitAmount, then calls its own onSuccess, which probably updates views too. When MainActivity is torn down before these requests return, that UI code runs against a destroyed view hierarchy. I plan to check getView() == null and return early in both ShareFragment callbacks. In MineFragment the check goes after the UserSession assignments, so the totals are kept even when nothing can be drawn. I prefer this to cancelling calls in onDestroyView because it is local and doesn't depend on how the request layer tracks calls.

The existing GameTest already holds responses until the activity is destroyed, but only for the game page. I'll click tab_share and tab_mine while the retrofit interceptor is blocking, then destroy the activity and settle. The test should check that share/index_new was requested exactly once, so the share request really went out. It should also confirm that no crashes were recorded. The guess_song count stays at 2.